The account validator and several text utilities call string helpers through an unclear class `s`, with member names like `Y` and `B0`. Readers cannot tell what a check does without looking elsewhere, and the comments have to refer to these names. These calls should go through the named Kotlin string helpers so that the logic reads plainly. Behaviour must stay exactly as it is.

In validateAccount, the email branch is chosen when `s.Y(account, "@", false)` is true. The trimmed value comes from `s.B0(account).toString()`. The comments even say "the s.B0 form", which tells a reader nothing. The same pair of calls shows up in GameTextUtils: in isHttpUrl, in the type trimming, and in buildSpeedSummary. There `Y` is called with an ignore-case flag that is sometimes true, as in the DNS check. From how they are used, `Y` is a substring test with an ignoreCase argument and `B0` trims whitespace. I'm swapping them for `StringsKt.contains` and `StringsKt.trim`, keeping the same arguments and flags. `StringsKt` is already used for `isBlank`, so one helper class covers both. I'm not writing local helpers.

The comments get rewritten in plain words. The note that Success carries `account` as passed stays. So do the "2" and "1" types and the error strings. A test should pin down that input containing "@" goes down the email branch with type "2". It should also check that an email with surrounding spaces is validated after trimming but returned untrimmed. Other callers of `s.Y`/`s.B0` probably exist and still need a look.